BaseBinder.getInstance can hand back a null or not-yet-published instance when threads race on the binder-pool singleton. The fast path checks only binderPool, and instance is not volatile. Callers on any thread should always get a usable, fully constructed instance.

Right now getInstance skips the lock whenever binderPool is non-null and returns instance. Inside the lock it builds a new BaseBinder only while binderPool is still null, and the constructor blocks until the service connects. The guard is therefore on a different field from the one being returned. A thread can see binderPool set without seeing the write to instance, so it may return null. Because instance is not volatile, the JMM also lets another thread see the reference before construction has finished.

My fix is to make instance volatile and widen the outer check to binderPool == null || instance == null. A thread that sees a null instance then falls through to the synchronized block, and there it also sees the writes made by the creating thread. I am keeping the inner check on binderPool, so creation still depends on the pool being unset, as before. If instance could still be null while binderPool is set, the caller would get null back. I need to check whether that can happen. A test should call getInstance from several threads at once and assert that each call returns the same non-null instance.